Several names in the main menu screen do not match what they hold, and that makes the menu code hard to follow. The field called `settingsButton` holds the help button, `soundToggle` is the shop panel, and `achievementButton` and `leaderboardButton` hold the rank and rate buttons. The menu's fade-in action is called `propAction`, and the pulsing title's per-frame pulse update is called `fitToRegion`. Each name should say what the thing actually is, so the click handling and the layout can be read without cross-checking. Menu behaviour must not change at all.

The main menu screen builds a group that fades in, a background, a settings panel with a custom button, a shop panel, and a row of three buttons carrying click codes 81, 882 and 83. The fields that hold these widgets have stale names. `settingsButton` is created by `ButtonFactory.createHelpButtonAt`. `soundToggle` is a `ShopPanel`, and case 19 calls `show()` on it after `EnergyTimer.addEnergy()`. `achievementButton` comes from `createRankButton` and `leaderboardButton` from `createRateButton`. Anyone reading case 19 would expect a sound toggle, not a shop panel opening. In `PulsingTitle`, `fitToRegion` advances `phase` by the frame delta and wraps it while keeping the remainder. It does no fitting, so its name misleads in the same way.

I'm choosing plain renames: `helpButton`, `shopPanel`, `rankButton`, `rateButton`, `fadeInAction` and `updatePulse`. Each name follows the factory call or the type that produces the value. I could also replace the numeric click codes with named constants or restructure `handleMenuClick`, but that goes past naming and would change routing code. I leave the codes and their existing comment as they are. `settingsPanel` and `shareButton` already read sensibly next to what they hold, so I keep them.

The renamed fields are private and the pulse method is private, so callers outside these classes are probably unaffected. Still, I need every use inside each file to move with its declaration. In the menu that means the construction and positioning block and the `show()` call in case 19. In `PulsingTitle` it means the call at the top of `draw`. Any other use of the old field names further down the menu screen, for example in dispose or resize handling, still needs a check before I finish. Nothing else should change. Energy is still added before the shop panel opens, case 20 still sets coins outright to 100, and the pulse still keeps the remainder when `phase` passes 1.0.

A compile is the main safeguard for a rename like this. Beyond that, a test should confirm the behaviour is identical. The menu group still fades in from alpha 0 after the 0.2 delay. Click codes 81, 882 and 83 still reach the same branches. Code 19 still adds energy and then shows the shop panel. The title's alpha still pulses each frame through `draw`.